In EventBus.register, the LifecycleOwner parameter is named `lifecycle`, so the code reads `lifecycle?.lifecycle` and `lifecycle.lifecycle.removeObserver(...)`. That is confusing, and a reader can easily mistake the owner for the Lifecycle itself. The parameter should be named for what it is, with no change in behavior.

Today `register` takes a nullable LifecycleOwner called `lifecycle`. It adds the BusEntry to the list for `eventType` in `eventMap`, then attaches a LifecycleEventObserver through `lifecycle?.lifecycle`. On ON_DESTROY the observer removes itself through `lifecycle.lifecycle` and drops only its own entry from the map. The doubled name hides the fact that the first `lifecycle` is the owner and the second is its Lifecycle. I'm renaming the parameter to `owner`, which matches the `source: LifecycleOwner` wording in the callback. This is rename-only, like the other cleanups going in alongside it. I'm not touching the null-owner case, where the entry stays registered for the process lifetime, or the emptied list that stays in the map.

One caveat: in Kotlin a parameter rename is source-breaking for any caller that uses named arguments, so I need to check call sites for `lifecycle =`. The smart cast inside the anonymous observer still holds because `owner` is a `val` parameter. No new test is needed beyond the existing behavior that an entry disappears after its owner is destroyed.